The project list screen has fallen out of step with the helper classes it depends on. It still calls the old names for the newest-version lookup, error logging, badge colour, the duplicate task and the preview loader, so the list is broken. Please bring it in line so projects list, preview, duplicate and rename work again.

In the grid, zero action counts and the layer count for single-layer projects should appear only when debug mode is on, not under separate per-feature settings. The list view keeps showing the layer count always.

The adapter builds rows for the project list and grid. It shows a coloured badge per tag and a preview image that loads off the UI thread. It also builds a metadata text block and handles duplicating and renaming. Each place that needs the project to display takes the newest version from a `ProjectVersions` through `newestVersion()`. Failures go to `Logger.logException`, and the badge colour is read from `ii.color`. The neighbouring classes, such as the long-click menu listener and the click handler, are moving to `getNewestVersion()` and `Logger.error`. So this file probably references names that no longer match what those classes expose, and it has to follow.

I could add the old names back as aliases on `ProjectVersions`, `Logger` and the badge item. That would leave two spellings of the same API and hide the drift instead of fixing it. The other call sites are already being moved to the new names, so I rename the calls here as well. The badge reads `ii.value`, and duplication starts `ProjectActionTask` with the same arguments and mode `1`. The preview thread runs `BackgroundTask2` with the adapter, project, context and image view, and that class is already used for the "show old versions" menu action. I still need to confirm that `BackgroundTask2` has a constructor taking those four arguments and that it loads a preview.

Most of this should not change behaviour. The null fallbacks stay as they are. When no project is passed in, the newest version is used, and the method returns early if that is also null. The row index is still shifted back by two when `host.galleryEnabled` is set. The preview view still paints `project.getBgColor()` before the thread starts. Both catch blocks still log and show `R.string.error`, or return an empty `View` in `getView`. Only the logging call's name changes.

One part does change behaviour, and that is the metadata block. The action count is added when the current page has more than zero actions. In a `GridView` it is also added when a setting allows it, and that setting becomes `AppSettings.isDebug()` instead of `isActionsEnabled()`. For layers, the list always adds the count. The grid adds it when there is more than one layer, or now when `isDebug()` is true instead of `isLayersEnabled()`. In practice, a grid tile in normal use shows the action count only when it is nonzero and the layer count only for multi-layer pages. I need to check that `isDebug()` exists on `AppSettings` and that the old per-feature getters are not still wanted elsewhere.

Other files move in the same direction: the long-click listener, the click handler, and the zoom tool that is being retyped to `DrawCore`. I need to search the whole project for leftover `newestVersion(`, `logException`, `DuplicateProjectTask` and `PreviewLoaderTask` so nothing still points at the old names.

Tests should check that the list and grid render for projects with and without a gallery offset. In a list row, the layer count always appears. In the grid with debug off, a zero-action single-layer project shows neither the action line nor the layer line, and with debug on it shows both. Duplicate should still produce a copy when it is called with a null project. The badge background should take the tag's value colour, and the preview should appear after its thread finishes.